An Interest read from the server cannot go through Java serialization, even though the class is declared Serializable. This breaks anywhere an Interest is passed through a serialized channel, such as being saved and restored or handed between screens. An Interest parsed from the server's JSON should survive a serialize and deserialize round trip, keeping its id and its localized name.

Today `Interest` declares `id` through `Delegates.notNull<Int>()`. The backing field then holds the delegate object, not an Int. That delegate is probably not Serializable, so `ObjectOutputStream.writeObject` fails on an otherwise ordinary DTO. The only thing the delegate gives us is an IllegalStateException when `id` is read before assignment. Marking the delegate field transient is not an option, because the id would silently vanish on the way back. Making `id` an `Int?` would force null handling on every caller. `lateinit` is not allowed on a primitive Int. So I am turning it into a plain `var id: Int = 0`, which Java serialization writes like any other field. I also drop the now-unused `Delegates` import and update the doc comment.

The trade-off is that an unassigned id now reads as 0 rather than throwing. I should check that no caller depends on that exception or treats 0 as a real server id. `name` stays `lateinit`, which compiles to a normal field, and it relies on `LALocalizedString` being Serializable. The test should start from real JSON through the Jackson mapper, including the `isChecked` key and a non-ASCII name. It should then round-trip the object through object streams and assert that both the id (2) and `getName().getEs()` ("Sueño") come back intact.